Several GUI test classes each carry their own copy of the same two steps: select a row in a list table, then press a button such as "show" or "delete". The Person form tests wrap it in a local helper, the list view tests in another, and the record and band tests inline it. The selection step should live in one shared place on the common test base, so each test reads as a single action.

Right now FormViewPersonTest has an openPerson helper. It selects a row in list.artistListTable through act(...setRowSelectionInterval...), clicks list.showPerson and returns newest(). ListViewTest has its own select(JTable, int) helper, which is why it imports JTable, and it calls click on the button right after. FormViewRecordTest and FormViewBandTest inline the act/click pair. It is the same pattern four times, and every new test class tends to grow yet another variant. I'll put one method on GuiTestCase that takes the table, the row index and the AbstractButton, and performs the selection inside act before calling the existing click. That way the EDT handling stays identical.

I keep the button as a parameter rather than making a "show row" helper that also returns newest(). Delete actions open no frame and return nothing, so a combined helper wouldn't fit them. Callers that need the opened form still call newest() themselves. In FormViewPersonTest this means dropping openPerson and writing clickRow followed by newest() for Karl (row 1) and Anna (row 0). The existing assertions stay untouched and should keep passing unchanged. That is the real check that the refactor preserves behaviour.